The stub-backend fixture folders under src/test/data carry "partN-" prefixes such as part6-ultra and part9-feedback. These numbers say nothing about what a fixture covers. The folders should be named by feature area, for example tire-, shop- or a plain feature name, so tests and fixtures are easier to find and group.

Each Robolectric test loads its canned responses through StubBackend.serve with a literal directory path. Here, both ultra special offer tests point at src/test/data/part6-ultra. That prefix follows some earlier numbering that no longer helps anyone. A reader cannot tell from "part6" or "part7" that these are tire purchase and warehouse flows. I'm renaming the fixture directories to domain names. The part6 and part7 tire flows become tire-*, the part5 shop ones become shop-*, and the part8 and part9 ones drop the prefix entirely. This file then serves src/test/data/tire-ultra.

The paths are plain string literals, so a test breaks only if the directory move and the string update fall out of step. Every caller has to change together: feedback, maintenance, inventory, seller-show, cart, purchase, refund and the rest. A directory shared by two tests, like seller-show, needs one consistent new name. I'll grep for any "part[0-9]-" string left anywhere afterward. No new assertions are needed. The existing tests already pin this down: if a path is wrong, StubBackend has no responses to serve and the flows fail.